The zone selection screen leaks database cursors. While it builds the zone list, each associated zone identifier opens a new query on the Zone or ZoneLoad table without releasing the previous cursor. This wastes resources and can bring on cursor-leak warnings or failures. Each cursor should be released before the next one is opened.

In MenuSelectZone, both the Zone branch (through mApplication.getDb()) and the ZoneLoad branch (through db) loop over associatedZonesIds. On every pass they reassign the same `cursor` variable to a new query for one identifier. The cursor from before, including whichever one held the associated zone ids ahead of the loop, is dropped without being closed. So every iteration leaves one open cursor behind. I'll call `cursor.close()` at the top of each pass, just before the reassignment. That closes the earlier cursor and then each per-zone cursor in turn. ProgramsMain gets a matching fix on mCur.

ProgramsMain guards its close with a null and isClosed check. Here I call close directly. That rests on `cursor` being non-null when the loop starts, probably because it held the ids query, so I should confirm that. Closing an already-closed cursor is harmless, so no guard is needed for that case. The cursor from the last iteration may still be open after the loop. I need to check whether the code that follows closes it.